The category screen's view model, like the other screen view models, extends an opaque base class named `z`. That hides what it actually is and makes it hard to read or to use with standard lifecycle tooling. It should extend the regular AndroidX ViewModel instead, so its role is plain.

Today ProductCategoryViewModel extends `z`, imported from com.microsoft.clarity.W2. Its class comment says it starts repository work on this view model's scope, and the file already imports androidx.lifecycle.ViewModelKt. So the base is probably meant to be the lifecycle ViewModel, but the unclear name hides that. I want it to extend androidx.lifecycle.ViewModel directly. Aliasing or wrapping `z` would only keep the confusion in place.

The same swap is needed in many sibling view models, both Java and Kotlin: EnterOtpViewModel, ProductsListViewModel, CustomersViewModel, WelcomeScreenViewModel, the class `c`, and others. I'll do them all together for consistency. The `s` holders stay on com.microsoft.clarity.W2.s. One thing still needs checking: that ViewModelKt's scope works with the new base, and that any factories or call sites typed against `z` still compile. A test should confirm the class is an instance of ViewModel and that launched work is cancelled when the view model is cleared.